The Fire TV device list in the connect dialog shows "connected" on every row after a failed connection, and hides the connect button, so the user cannot retry. Rows should show the connected status only when the TV is actually connected, and otherwise offer to connect.

In the adapter's bind code, the branch that shows tvConnectedStatus and hides btnConnect and connectingBar runs when fireTVControl.isDisconnected() is true. The logic is inverted. A failed connection leaves the control disconnected, so every row claims the TV is connected and gives no way to try again. The other branch, where the selected row shows progress and the others show the connect button, runs only while connected, which is also backwards.

The smallest correct fix is to ask fireTVControl.isConnected() and keep the two branches as they are, with their comments reworded to match. Negating isDisconnected() would also work, but reading isConnected() directly is clearer and matches what the test already checks. A test should drive a failed connection, wait for the failure toast, then check that row 0 shows btnConnect and does not show tvConnectedStatus.